The account view-model factory still depends on an unclear internal lambda base class and on an interface whose single method is named `b()`. It should become a plain Kotlin no-argument function that produces an `AccountViewModel`. Callers and the rest of the account package, which is moving to standard RxJava types, can then use it directly.

Today `AccountViewModelProvider` extends `LambdaBase<AccountViewModel>(0)` and implements `ij.a_2<AccountViewModel>`. Its only behaviour is `b()`, which builds a new `AccountViewModel` from the four dependencies it holds. The names are opaque, and that base class ties the factory to a helper type that nothing else in the account package needs. `AccountViewModel` itself is moving to RxJava3 `Flowable`, `BiFunction` and `FlowableTransformer`, and is becoming public along with `AccountState`, so this factory should match that direction.

The simplest fit is to implement Kotlin's `() -> AccountViewModel` and override `invoke()`. That keeps the arity-0 contract without keeping `LambdaBase` under a new name. The `LambdaBase` import goes, and the KDoc should name `invoke()` instead of `b()`. The constructor and its four dependencies stay unchanged.

Any place that calls `b()` or expects `ij.a_2` probably needs a look, though most callers likely go through the function type. A test should pin down that each `invoke()` returns a distinct `AccountViewModel` built from the same injected dependencies.